The war overview test builds its world behind the player's back. It spawns mind entities, writes hive and territory data straight into the saved data, and opens the overview screen directly. So it never checks that a player can actually reach that screen and use it: declaring the war, placing war nodes with the item, switching the bound mind, and opening the overview from the mind monitor. The test should drive those same steps through player actions, and still check the campaign, the opponent name, the tracking targets and the order round-trip.

Right now the test has two helpers that write state directly. `girl` spawns a `HumanoidMindEntity`, gives it a mind id, and sets its meta state and name in `HiveWorldData`. `node` puts a `TerritoryNodeRecord` straight into `MultiMindWorldData` as an OUTPOST. The test then sets the active mind, calls `WarCommandServerGateway.declare`, and sets a `WarOverviewScreen` on the client through `Minecraft`. Every step skips the code a player actually goes through. A broken item handler, bind command or monitor button would therefore go unnoticed, and a node record could carry fields the real placement path never produces.

To fix this I want to reuse the war setup that the campaign job test already has. `WarCampaignJobsTest.declaredWar(game)` probably leaves Dev bound to a mind called Alpha, at war with one called Beta, and returns Alpha's id. I still need to check that against that helper. I can then get Beta's id with `MindIdentityManager.findMindByQuery` and no longer write names or meta state by hand. The `girl` helper and the `Minecraft` import become dead and can go.

For nodes, `node(x, z)` gives Dev a `spore_ai:mind_war_node` with `/give`, holds `WarTheaterRegistration.MIND_WAR_NODE_ITEM`, and uses it on the block at y 63 so the node lands at y 64. After one tick it reads `MindWarNodeBlockEntity.nodeId()` from that position. Placement belongs to the active mind, so I have to bind to Beta before placing the enemy node and bind back to Alpha afterwards. Otherwise the enemy node would belong to Alpha, and every later assertion would run from the wrong side. I put the two nodes at different x and z values so they cannot overlap each other or anything the war setup builds.

To open the screen, the test presses the select-mind key, clicks "下一个" until `SporeaiClient.ClientData.viewedMind()` is Alpha, and then clicks "战争概况". I cap the loop at three attempts so a monitor that never reaches Alpha cannot hang the test. If it gives up, the snapshot and opponent assertions after it will fail loudly anyway. The opponent text to look for changes from Brisa to Beta.

The tracking-target check needs care. Because the war now goes through the real declaration path, Alpha probably already owns a core node, so the tracking targets should be the placed node followed by `WarTerritoryService.coreNodeId(a, "minecraft:overworld")`. I assert that exact order because it pins down both facts: own nodes are tracked, and Beta's unseen node is not. I am relying on the placed node coming first, and I need to confirm that the snapshot order is stable before depending on it.

The order assertion that follows should point at whichever target the screen picks by default. That default is the first tracked entry, so I compare `order.targetId()` with `tracked.get(0)` rather than hard-coding `own`. The rest should stay exactly as strict as before. The campaign id must equal `WarStrategyFactRules.campaignIdFor(a, b)`. The order key must start as `spore_ai.war_overview.order.none`. After the click, the stored order must be DEFEND_NODE, and the screen must show "玩家指令：防守节点".